When a welfare task is finished and the server grants its coins, the task list and its coin count refresh, but the main screen keeps its old copy of the user. Opening the wallet from 我的 afterwards still shows the old balance until the user is read again some other way. After a successful task, the main screen's user and the coins it shows should match the server.

Right now, finish in ContentFragment calls model.finishTask and shows a toast. On code 200 the toast is the reward message and otherwise it is bean.msg. Then it calls load(), which rereads the task list and the coins inside this fragment only. Nothing tells the main screen that the user's coins changed, so the user it holds stays stale. The wallet opened from 我的 probably reads from that user, so it keeps the old balance. As I understand it, the other places that finish tasks already post an EventBus Event with code 122, which makes the main screen reread the user. I'll do the same here rather than invent a new path or have this fragment write into shared user state itself.

I post only when bean.code is 200. A failure such as "task already finished" grants nothing, so there is nothing to reread. The post goes before load(), and load() still runs in both cases. I also extend the class doc to say the main screen rereads the user. A test should finish a task from the welfare screen, then open 我的钱包 on the same main activity. It should wait until the balance reads the server's score, 10 in the existing scenario.